The notifications screen's bound reference for loading notifications is wired to the wrong pieces. It extends an async task base, implements an unrelated listener interface, and forwards to loadNotifications2 through a field named target. The screen's four-argument loader needs a proper bound function reference. Calling it should run NotificationsView.loadNotifications on the bound view and return Kotlin's Unit.

MarkStatusLambda currently extends AsyncTaskBase and implements Listener. Its four-argument entry point is called compose. The body casts the arguments, null-checks key and callback through getClass, calls loadNotifications2 on a field called target, and returns UnitValue.INSTANCE. None of that matches how NotificationsView uses it. The view remembers a four-arity reference named "loadNotifications" with the signature (String, NotificationKind, int, Function1)V and expects a callable Kotlin function. The sibling classes, ActionDispatcher and ReplyNavigationAction, are moving to FunctionReferenceImpl with Function1 and Function3 and read the bound object from receiver. So I make this class extend FunctionReferenceImpl and implement Function4. I rename compose to invoke and read the view from receiver. It calls loadNotifications and returns Unit.INSTANCE.

I keep the argument handling as it is. Any Number is truncated by intValue, and the null checks on key and callback stay. NotificationsView has to construct this class in place of ViewMethodRef4. I still need to check whether loadNotifications2 or UnitValue have other callers. A test should invoke the reference with a mock view and confirm three things: loadNotifications receives the truncated count, the call returns Unit.INSTANCE, and a null key throws.